The UDP reply handler in TimeGetter4 reads the 32-bit magic word and the masked nonce by stitching together two 16-bit reads. This is hard to read and easy to get wrong. Both fields should be read as plain 32-bit integers, with acceptance and rejection behaviour unchanged.

Today the handler builds each 32-bit field by shifting one unsigned short left by 16 and OR-ing in the next. This happens once for the magic checked against 0xc10c7015 and once for the nonce field. The nonce is then XORed with 0x0c70c10c and offset by nonceBase. Because the shift happens in int arithmetic, the result is already the signed 32-bit pattern. So a single 32-bit read on the OctoBuffer gives the same value, as long as its byte order matches the two short reads. I still need to confirm that readInt is big-endian like readUnsignedShort, and that it consumes exactly four bytes. The 0xc10c7015 literal is a negative int, so the equality check behaves the same with either form.

Nothing else in the method needs to change. The unmask, the subtraction, and the bounds check against nonces.size() stay as they are. A test should send packets whose magic and nonce have the high bit set. It should check that a correct magic is accepted and a wrong one is discarded. It should also check that nonce indices 0 and size−1 pass, while negative indices and size are dropped.